The two-argument callbacks in this code implement a project-specific TwoArgFunction interface instead of Kotlin's standard two-argument function type. Lambdas and factories therefore can't pass straight to or from Kotlin APIs. CameraSessionHelper's serializer factory and its callers should use the standard type throughout.

Right now CameraSessionHelper takes a TwoArgFunction factory in its constructor, sets type to 29, stores the factory in primary and creates a SoftClassValue cache in secondary. When there is no cached entry, it casts primary back to TwoArgFunction and calls it with typeRef and the argument list to build a ValueSerializer. A thrown failure is stored as a result, so the factory is not called again for the same arguments. The private interface is the only thing that stops Kotlin-side function values from being handed in directly. So I'm switching the constructor parameter and the cast to kotlin.jvm.functions.Function2, rather than writing an adapter that wraps one type in the other.

This only works if every implementer moves over together. DependencyFactory, LayoutNodeModifier, the screen lambdas and the touch references all need to implement Function2, and their create or apply method becomes invoke. The call through primary in this file still uses apply, so I need to make sure that call site matches invoke before this builds. A test should build a serializer through a Function2 factory. It should also check that a throwing factory is called only once for repeated arguments.